The field holding the section to open after the video screen closes is called just `s`. Inside the ad listener, `outer.s` tells a reader nothing about what it holds. The field and the parameter of `abrir_secc` should get a descriptive name so the ad-close flow reads clearly, with no change in behavior.

When the user presses back, the video activity sets `C`, stores the `idsecc` extra from the intent into `s`, and starts a `CountDownTimer` whose `onFinish` calls `abrir_secc(s)`. It then requests an interstitial with an `AdListener`. In the listener, `onClosed` calls `outer.abrir_secc(outer.s)` only when `outer.C` is set. `onRequestNotFilled` cancels the timer and then does the same call. The single-letter name makes these call sites and their comments ("section s opens") harder to follow. The `s` parameter of `abrir_secc` also shadows the field.

I am renaming the field and the parameter to `section` together. Renaming only the field would leave the parameter with the old short name. I am also fixing the listener's comments so they say "the section". `C` is also unclear, but I am leaving it for now to keep this change small. Nothing should change at runtime, so a check only needs to confirm that each path still hands the same `idsecc` value to `setResult`.